The injector for BillingActivity casts the generated component through a type named NordaNexUiState. That is a memberless marker described as grouping campaign UI state values, so the name misleads readers. Billing injection should refer to a type whose name says it belongs to billing-activity injection.

Right now, when a BillingActivity is not yet injected, ActivityContextInjector sets `injected` to true. It then casts `activity.generatedComponent()` first to NordaNexUiState and then to AppComponent, and reads `contextModule` from the result. The intermediate type is an empty marker interface in the premium package, and its doc calls it a grouping of campaign UI state. That has nothing to do with injecting an activity, so the cast chain reads as if UI state were involved. I'm renaming the interface itself to BillingActivityInjector, which fits the other *ActivityInjector markers imported here. The other option is to drop the intermediate cast, but that would change the cast shape and depends on how the generated component relates to AppComponent, which I still need to check.

The rename changes no behaviour, since the marker has no members. In this file I only need to update the import and the cast. Every other reference to NordaNexUiState across the project also has to move to the new name, and its doc comment probably needs rewording. A test only needs to confirm that BillingActivity still injects once and obtains its context module.